In TextItem, the code that applies the four custom margins wraps each getDimensionPixelSize result in a redundant (int) cast. That method already returns an int, so the casts are just noise and trigger lint warnings. The cleanup should leave layout behaviour unchanged.

When the margin array is non-null and has exactly four entries, TextItem looks up each resource with ErBanApp.instance.getResources().getDimensionPixelSize. It then assigns the results to leftMargin, topMargin, rightMargin and bottomMargin on the LinearLayout.LayoutParams. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and only adds clutter. IDE inspections probably flag it as redundant.

I'll drop the four casts and keep everything else as it is: the null and length-4 check, the order of the margin indices, and the fallback to the default margins in defaults[3]. I'm not switching to getDimension. That returns a float, so it would need the cast, and it can round differently. The compiled result is identical, so there is no new behaviour for a test to check. At most, an existing layout check that margins come out as the same pixel values should still pass. The LinearLayout cast on getLayoutParams is a separate concern and I'm leaving it alone.